The injected ViewModelFactory goes by different misleading names: repository in ItemsFragment, dataRepository in VideosFragment, dataManager in DetailActivity, and getConfig on AppComponent. DetailActivity also calls its Repository appComponent. Give each dependency a name that matches its type, so readers stop confusing the factory with the repository.

Right now ItemsFragment keeps its ViewModelFactory in a field called repository. onAttach injects it, and onCreate passes it to ViewModelProviders.of to get the ItemsViewModel. The name suggests a data source, and that is confusing because the project also has a real Repository type, which DetailActivity injects under the name appComponent. The same factory is dataRepository in VideosFragment and dataManager in DetailActivity, and AppComponent exposes it through getConfig. I'll use the name viewModelFactory everywhere the type is ViewModelFactory, and repository for the Repository. Nothing changes at runtime. The injection order and the one-time loader guard stay as they are.

A field rename is not local, because the hand-written injector helpers assign these package-visible fields directly. FragmentInjector's method and parameter, VideosFragmentInjector's setter, and DetailInjector's methods must follow. The component implementations that call them must switch to getViewModelFactory, including DaggerAppComponent's override. The comments in onAttach, onCreate and the component interfaces that list field names also need updating. I'll probably grep for getConfig and the old field names so no caller is left behind. A compile plus a check that the view models still resolve covers it.